Three problems on the PAS-2A15 mode screen. After a USB or SD Card mode is requested and the switch is sent, the pending request stays set, so a later broadcast can send the same switch again. On API 33 and above, the screen's broadcast receiver is registered with a bare flag value of 2 rather than a named choice; it should take only the app's own broadcasts. On PMA devices in mode 8, tapping the optical entries opens whatever screen an earlier tap left behind. That tap should do nothing.

In the broadcast handler, when `usbMode` or `sdcardMode` is set, the code may show the "no song" toast and then calls `ModeActivity.sendmessage` with `selectMode(2)` or `selectMode(1)`. Neither flag is cleared afterwards. So the request stays armed, and any later broadcast that reaches this branch sends the mode switch again. These flags act as one-shot requests, so I clear each one right before its `sendmessage` call. That way one request leads to exactly one switch, and the toast and mode number stay as they are. I should check where the flags get set elsewhere in the file to make sure nothing expects them to stay true after the switch.

For the receiver, API 33 and above goes through `ContextCompat.registerReceiver` with a bare `2`. That value means nothing when you read it, and the comment only says it is "passed as given". The broadcasts this screen waits for probably come from within the app, so I pass `ContextCompat.RECEIVER_NOT_EXPORTED` by name and reword the comment. Below API 33 the plain `registerReceiver` call stays as it is. It is worth confirming that every sender of these actions is inside the app. If any are not, they would stop arriving.

The two optical click handlers have the same fault. When `ModeActivity.lastMode == 8` and the device name starts with "PMA", they only log. Then they fall through to the shared code after the branch, which probably shows `fragment`. The comment admits that `fragment` still holds whatever an earlier tap put there. I return right after the log in both handlers, so a PMA tap opens nothing, and I change that comment to match. Setting `fragment` to null first would also stop the stale reuse, but the later code might not handle null, and an early return states the intent plainly. The "PAS" branch and the other modes stay the same.

Tests should cover four things. First, after a USB or SD Card request, a second broadcast sends no second mode message. Second, on API 33 and above, registration uses the not-exported flag. Third, on a PMA device in mode 8, tapping either optical control leaves the fragment container unchanged, even after an earlier tap showed a different screen. Fourth, a PAS device in the same mode still opens `PAS2A15_OpticalInFragment_x`.